The condition-panel tests for the private-owner, region/abbreviation and children filters do not prove that the filters work. Several checks would pass even if a filter did nothing. One expects an empty result, one ticks two filters before a single assertion, and one only looks at one of the two panes. I want each filter checked on its own, against both panes where they differ, with the exact advert ids it should leave. That way a filter that silently stops narrowing the list gets caught.

Right now `privateOwnerByName` only checks the free-text name field, never the "от частного лица" checkbox by itself. `regionAndAbbreviations` ticks "Кроме Спб пр" and checks pane 0, but never checks pane 1 or the "обл пр" variants. `children` ticks both `ChildrenFilterPanel` "б/дет" and `ChildFilterPanel` 'кроме "б/дет"' before its first assertion, so the exclusion's own effect is never seen. Its last check expects an empty list for `ChildFilterPanel` "д/1", which a broken filter would also produce.

I'll tick one option at a time and assert right after each tick. The checkbox alone should leave id 2 in pane 0. 'Кроме Спб пр' should leave id 3 in pane 1. Adding 'Кроме обл пр' should empty pane 1. After `pane(deal)`, the positive "обл пр" with "б/в/п" should leave pane 0 empty and id 3 in pane 1. This probably depends on the seeded address now carrying "Обл пр, б/в/п", which the repository test's expected address reflects. For children, I'll assert [2, 3] after "б/дет", then [3] after the exclusion. Then I'll reopen "Сдам" and tick `ChildrenFilterPanel` "д/1" with a non-empty expectation of [2]. I reopen the pane so the earlier ticks don't carry over; I'm assuming `pane(...)` gives a fresh panel state, which I still need to confirm. Expected ids come from the seeded base, so its content has to stay in step with these tests.